The Robolectric tests each carry their own copies of the same UI-driving helpers. There is a recursive snackbar-text finder, a "click a row in a list" routine, a finger-drag on a scale, and text reads by view id. Some tests also borrow helpers from another test class, SettingsSetsTest. The copies have started to drift: one drag has a fixed distance, and one snackbar finder returns only the last text while another returns all of them. I want one shared home for these helpers, with every test written against it, so that fixing or changing a helper happens in one place.

Right now DofCalibrationTest imports click, drag, list and menu statically from SettingsSetsTest. That ties one test class to another test class's internals. It also has a private recursive lastSnack(View) that walks the decor view, keeps the text of the last view whose id is snackbar_text, and returns it or null. It has a private text(Activity, int) as well, and its text(Dialog, int) stays next to it. LutTest and StartAndMenusTest each have a near-identical snackbars(View, List) walker. Each spells out performItemClick followed by settle. StartAndMenusTest also has its own dragWheel that moves the finger a fixed 60 px in five steps.

Host already holds the shared test setup and exposes settle(), so it is the natural home. Pulling these helpers into another test class like SettingsSetsTest would keep the odd test-to-test dependency. Host gets drag(View, float dy), list(int id), clickRow(ListView, int) and snackbarTexts(Activity). Host also gets text(Activity, int), which Host.text calls expect. drag takes dy and splits it into five steps of dy*i/5, ending the UP event at y+dy. Calling Host.drag(a.mCaldeRix, 60) then gives the same 12 px steps dragWheel used. The click helper is renamed clickRow so the call sites say what is clicked. menu also needs to be available from Host, because DofCalibrationTest imports it from there. I still need to check what else calls these helpers in SettingsSetsTest and point those callers at Host too.

The snackbar helper returns every text in tree order, which is what LutTest and StartAndMenusTest want. DofCalibrationTest needs "last or null", so its snack() stays. It still idles the main looper and then takes the final element of Host.snackbarTexts(a), or null if the list is empty. That keeps the old lastSnack meaning exactly, since lastSnack overwrote the found text on each later hit.

One edge case is that clickRow must settle after the click. LutTest's pickLut and StartAndMenusTest's openMenuRow both relied on that settle, and openMenuRow goes on to assert dialog state right away. Another is that list(id) reads from ShadowDialog.getLatestDialog(), so callers must open the dialog first, as they already do. The imports that become dead need cleaning up in each test: View, ViewGroup, ArrayList, ShadowDialog, SystemClock and MotionEvent. DofCalibrationTest needs java.util.List added.

No new assertions are needed. The existing tests pin the behaviour. customSensorBecomesTheCamera still checks the chValue snackbar and the "Custom 36 x 24" camera name. The LUT limit test checks that a snackbar starts with the limit text. The back-press test checks for press_back_text, and the rate test still expects frameCount 10 after nine drags. If those pass unchanged, the shared helpers behave like the copies they replace.